View binding in PdfPreviewFragment uses untyped findViewById lookups. If a view id is missing from the layout, nothing fails at the lookup. Lookups should name the expected view type and should fail right away when the id is absent, matching other screens being tidied.

In onViewCreated, pdfView, confirmView and cancelView get their values from plain view.findViewById calls. The target type is only inferred from the property, and nothing checks for null. If the layout lacks confirm_send or cancel_action, or the id resolves to a different widget, the problem shows up later and away from its cause, for example when setOnClickListener is called or when the cast happens. I will give each call its type: BasicPdfView, RelativeLayout and LinearLayout. I will also assert the result with !!. Each expected type is then written at the lookup, and a missing id throws at the lookup line. Other fragments and activities are getting the same treatment, so the style stays consistent.

The click wiring that follows, including onClickSend, stays as it is. RelativeLayout and LinearLayout probably need imports if they aren't already present. I should check that the declared property types match these widget types. A test should inflate the fragment and check that all three views bind and that the confirm click reaches onClickSend.